In the collection info screen, the two-button prompt dialog's "确定" and "立即支付" click handlers each use a throwaway local variable only to dismiss the dialog. Tidy these handlers so dismissal reads as a single step, keeping behaviour identical. The aim is readability and consistency.

After posting the COLLECTION refresh event, the screen opens a dialog through DialogTool.createTwoButErrorStyleTwo with two lambdas. Both lambdas cast v.getTag() to Dialog, store it in a local named tag, and call dismiss on it. The "立即支付" lambda also calls showWaitDialog and checkPayOrNot before it dismisses. The local variable does nothing beyond that one call, so it only adds noise. It also reuses the name tag in both lambdas, which is legal but reads badly.

I will turn each pair into one statement that casts and dismisses inline. I will keep the order in the pay handler: wait dialog, then checkPayOrNot, then dismiss. The cast stays the same, so if the tag is not a Dialog it still fails the same way. It still probably relies on DialogTool setting the tag on the buttons. No other code needs to change. A quick manual check should confirm that both buttons still close the dialog and that pay still starts the payment check.